The class tests only cover the free path. Browsing, details and sharing to WeChat are exercised, but nothing checks that a paid class can actually be bought. That flow runs from the price and 订阅 button on the class detail page, through the pay card, to an order the server records and finally to the page showing 已订阅. A regression anywhere along it would go unnoticed. I want a test that buys a paid class (id 102) as a fresh user, confirms the order is for that class, and confirms the page flips to subscribed only after payment completes.

The class test file already opens class detail pages through CourseRouter and checks their text and sharing, but it stops short of money. The subscribe button, tv_class_sub, opens a PayCardDialog tagged "payCard". Once the user posts, an order is created on the fake backend and a payment activity is started for a result. The course detail tests already drive this same round trip for courses, so I can reuse their pattern rather than invent a new one. That pattern is to sign in a new user, click tv_pay_post, find the order in backend.orders, call backend.completePayment, then hand the pending started-for-result intent back with RESULT_OK and a "pay_result" of "success".

The test should pin down several things. Before buying, the detail page for class 102 shows ￥299.00 and 订阅, and the pay card lists 刑事辩护进阶班 with ￥299.00. The order carries module "class" and referId 102. The user is still not subscribed before the server settles the payment, which guards against the client marking the class subscribed just because the dialog was posted. After the result arrives and the page reloads (I idle 500 ms for the reload), the page reads 已订阅 and tv_class_sub is disabled so the class can't be bought twice.

I find the order by scanning backend.orders for the user's id, not by assuming a single order exists, because other orders may live in the backend. This file has no lastOrder helper like the course test does, so I scan inline rather than pull in a new shared helper. The new imports are Activity, Intent, ShadowActivity and shadowOf.